The provider that builds the HTTP client from SettingsData declares the wrong types. It claims to produce a SettingsStore and takes SettingsData from the wrong package, while NetworkModule.provideHttpClient really builds an OkHttpClient. The types need to match, so the graph wires and compiles against Retrofit correctly.

Right now SettingsStoreFactory imports app.store.SettingsStore and app.settings.SettingsData. Its static provideSettingsStore and get() both declare SettingsStore as the return type. Yet the body returns instance.provideHttpClient(settingsData), so the declared type doesn't match what the module produces. RetrofitFactory has the same mismatch: it takes a Provider<SettingsStore> as the client argument and hands it to provideRetrofit. The SettingsData it consumes should be the one in the auth package, which AuthInterceptor_Factory now supplies as a Provider<SettingsData>.

I'll change only the types: OkHttpClient as the return of both methods, and auth.SettingsData as the parameter. I'll keep the class name and the provideSettingsStore method name. Renaming them would ripple into AppComponent2 and other callers for no behavioral gain. The Preconditions null check and its message stay as they are, and so does the lack of caching, which stays with whoever wraps this provider. At the same time, RetrofitFactory's parameter types need to become OkHttpClient, GsonConverterFactory, ScalarsConverterFactory and RxJava2CallAdapterFactory. A test should check three things. First, get() returns the module's OkHttpClient for the SettingsData the inner provider supplies. Second, each call goes back to the module, with no cached instance. Third, a null from the module throws NullPointerException with the existing message.